The currency helper in the month budget screen has an odd name, `format2`, that hints at a second variant that does not exist. Every caller, including the budget category list, must use a plain, self-explanatory name. The parameter name `numberDay` in `updateUI` is equally unclear, though the Javadoc already describes it as the remaining days of the month.

Right now `MonthBudgetActivity.CurrencyFormatter.format2` is the only formatter method. It returns a "¥" amount with two decimals using the default locale. The "2" suffix suggests a sibling method or a version, and neither exists, so readers pause over it. I am renaming it to `format`. Its body stays the same, so the output stays the same. I prefer a straight rename over adding `format` and keeping `format2` as a delegate, because a dead alias would keep the confusing name alive.

Every call site has to move with the rename. `BudgetCategoryAdapter` formats both the budget and the expenditure of each category after the null values are defaulted to 0.0. The activity uses the formatter for the monthly spend label and for the remaining budget. I still need to search the project for any other `format2` users. In the same cleanup I am renaming `updateUI`'s `numberDay` parameter to `remainingDays` so that it matches its Javadoc. A test should confirm that `format` still produces the same "¥%.2f" text for zero, negative, and fractional amounts.